The update query and report addresses always use the built-in update host. The host cannot be changed without rebuilding, so the update check can't be pointed at a local or test server. The default behaviour should stay as it is when nothing is configured.

In UpdateInfoUtil, the two methods that build the update query address and the update report address each have a fallback branch. That branch concatenates UpdateConstant.UPDATE_HOST with UPDATE_QUERY_PREFIX or UPDATE_REPORT_PREFIX. The host is therefore fixed at build time, and both branches hard-wire it. The companion network code already reads a system property ("gaga.server") so a run can be redirected, so the same approach fits here. I'll read a system property, "update.host", and fall back to UPDATE_HOST when it is unset, so nothing changes for normal runs.

The property value replaces only the host part. The prefixes stay as they are, so a value must carry whatever scheme and form UPDATE_HOST carries. The other branch of each method, taken when its condition holds, stays untouched, and I should check whether that branch also needs the override. A test should set the property and check that both addresses begin with it and keep their prefixes. It should then clear the property and check that the old addresses come back.